The topic fragments are hard to read. The salon list fragment keeps its adapter in a field with a leftover numeric suffix, and the category fragment has the same problem. Both compare the API callback's request identifier against hard-coded "refresh" and "more" strings instead of the paging modes their shared base class deals with. Parameter and local names are also vague or awkward. I want both fragments cleaned up so the names say what things are and the paging modes have one definition, with no change to refresh, load-more, praise or initial-load behaviour.

In TopicSalonFragment, onApiSuccess takes a string named cmd and branches on it. "refresh" clears salons, re-parses the summary, refreshes the adapter and stops the pull-to-refresh. "more" appends and stops load-more. A match on praiseAction flips selectedSalon's like state and count and rebinds the praise button. Anything else is treated as the initial load, which parses the header and the salons. The adapter lives in adapter3. TopicCategoryFragment follows the same pattern with adapter2 and the same two literals. Nothing here is broken. The problem is that the names are noise and the mode strings are repeated in each subclass.

My plan is to rename adapter3 and adapter2 to adapter, and to rename cmd to tag, since the value is the tag the request was issued with and not a command. I will replace the literals with MODE_REFRESH and MODE_MORE, which I expect to come from PagedListFragment. I also want to rename jSonRecommendations to recommendations in bindRecommendations, fragRows to row in the category parser (it holds a single row of up to two columns), and the long parameter l in onItemClick to id. I'm keeping the if/else chain and not moving the dispatch into the base class. The praise branch and the fallback header parse are specific to the salon fragment, and a bigger restructure would go beyond a naming cleanup.

The main risk is the constants. If MODE_REFRESH or MODE_MORE doesn't match the tag actually passed when the refresh and load-more requests are sent, those responses fall through to the final else. A refresh would then re-parse the header and append salons without clearing them, and the list's refresh or load-more indicator would never be stopped. So I need to confirm where those requests are tagged, probably in PagedListFragment, and make sure both sides use the same constants. praiseAction must also never equal either mode value, or the order of the checks would swallow praise responses. The renamed adapter field in each fragment must not shadow anything with the same name in the base class. That still needs a look.

A test should check that a response tagged with the refresh mode clears the old salons before adding new ones and stops the refresh. A load-more response should append and stop load-more. A praise response should toggle isLike and move the like count by one in the right direction. An untagged initial response should still parse the header. The category fragment needs the same refresh and load-more checks.